The Signer wrapper class spells out the full package path for the XML signature type in its field and constructor. It also keeps an unused local in the signing-time branch. This clutters the code and draws warnings. The class should read cleanly, with no change in behaviour.

Signer holds either an xmlSignature or a cmsSigner. The xmlSignature field and the constructor that takes an XML signature both write out tr.gov.norverix.uekae.esya.api.xmlsignature.XMLSignature in full. Inside the branch that reads the signing time from xmlSignature, a local signTime is declared as Object and set to null. The try block then calls getSigningTime into calTime, and signTime is probably never used. I plan to refer to the type by its simple name XMLSignature and drop signTime. The CMS Signer stays fully qualified, because its simple name clashes with this class's own name.

Using the short name needs an import for the xmlsignature XMLSignature. I still need to check that no other imported type is also called XMLSignature, since that would make the short name ambiguous or point at the wrong class. Callers of the constructor see the same type, so the API does not change. A test only needs to confirm that construction and the XML signing-time path behave as before.